The evaluation-query screen (带教评价, 科室评价 and the other tabs) misbehaves when the user leaves it and comes back. Its inner tab pages come back blank or stale, and the pages are rebuilt every time the view is recreated. The nested pages should belong to this screen, not to the hosting activity, and should survive view recreation so that returning to the screen shows working tabs.

In onCreateView, PJCXFragment takes its FragmentManager from getActivity().getSupportFragmentManager() and builds a fresh list of DJPJFragment, KSPJFragment (given deptFlow in a Bundle), XYPJFragment and DeptListFrament on every call. These pages are nested inside this fragment, probably through a pager adapter fed by `ft` and `fragments`. Using the activity's manager means the activity tracks them, not this fragment. So when this fragment's view is destroyed and rebuilt, for example when it sits in a back stack or a parent pager, the activity manager still holds the old page instances by tag. Meanwhile the new list points at brand-new instances that are never attached, and the tabs show empty. The right owner for nested fragments is getChildFragmentManager(), so I switch `ft` to that.

Because onCreateView can run several times on one fragment instance, I also build the page list only when `fragments` is null. That way the same page instances are reused across view recreation instead of new ones piling up each time. One edge case: KSPJFragment captures deptFlow only when it is first created. If the arguments could change later, it would keep the old value, but arguments are normally fixed. titleInfos is still rebuilt each time, which is harmless. A test should go to the screen, navigate away and back, and check that every tab still shows content and the same page instances are kept.